In chat v1, the queue info row's postpone controls do nothing today. Tapping postpone, picking a time or "as soon as possible", and closing the choice all stop in MessageActionListener because ChatViewModel offers no way to postpone. The queue row also never appears unless something else starts it. Users should be able to see the queue from the first load and postpone their place in it.

Today ChatViewModel keeps chatRepository, conversationId and queueTracker private. On each conversation load it only calls queueTracker.updateWith(conversation), so nothing puts the queue row on screen. The listener's postponement callbacks are empty. I want the postponement handling to live in its own file as extension functions on ChatViewModel, written in Kotlin and called from the Java listener. For that, those three members have to become internal instead of private. Moving the logic into ChatViewModel itself would be the other choice, but keeping it out leaves this class mostly as it is.

In the load handler, right after updateWith, I start the queue with startShowQueue, but only when queueTracker.queueShowing is false. The check matters because this code runs on every load, and restarting the row each time would probably throw away a postpone choice the user has open. Tests should check that the first load shows the queue and that later loads don't restart it. They should also cover the error path: a failed times request shows the error and returns the row to the queue.